In the client and product search screens used from Movements, starting a new search wipes the results already on screen. The list goes empty or half-filled while the background load runs, instead of keeping the previous rows until the new ones are ready. Separately, if the client search screen is closed while a search is still running, its progress dialog is left on screen. Both searches should show the old results until the new set is complete. Closing the client search mid-load should also take its dialog away. These are visible glitches on screens people use constantly.

Right now, LoadClientes in frmPesqClientes and LoadProdutos in frmPesqProdutos each assign a fresh ArrayList to the activity's mrecs field at the start of doInBackground. They then fill it from DB_Empresa. The adapters read that field directly; the comments on those assignments say as much. So from the moment the background thread starts, the list on show points at an empty list being filled off the UI thread. The old rows vanish early, and the view can read a list while another thread mutates it. For clients, onSaveInstanceState puts mrecs in the saved state too, so a rotation mid-load could save a partial list. The rebinding in onPostExecute comes too late to help.

I want the task to build its own list and hand it over in onPostExecute, which runs on the UI thread. The simplest way is to declare a private ArrayList field named mrecs inside each AsyncTask. It hides the outer field, so the existing `mrecs=new ArrayList…` and the add calls in doInBackground fill the task's list without rewriting that body. Then onPostExecute assigns `frmPesqClientes.this.mrecs=mrecs` (and the equivalent for products) before creating the new adapter. Another option is a local list passed through the AsyncTask result type. That would mean changing the generic signature and every reference in the loop body, which is more churn for the same effect. The hiding field needs a comment explaining it, since shadowing is easy to misread.

The dialog problem is specific to clients. The ProgressDialog lives as a field on LoadClientes, so the activity cannot reach it when it is destroyed. I'll move pgdial up to the activity and add onDestroy, which dismisses it if it is non-null. The products task keeps its own pgdial, since I'm only changing its list handling there. onPostExecute still dismisses the dialog after rebinding, and dismissing an already-closed dialog should be harmless.

For tests in MovimentosTest I need control over when the background work runs. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes doInBackground run synchronously on click, while onPostExecute is probably still queued on the main looper. If I assert the adapter count right after performClick, I see what is on show mid-search. For clients, I first run a search for "C0001" and check that the list still holds one row after starting a blank search. For products, I first search "oxitetra" and wait for an adapter. I record its count, start an empty search, and assert the count is unchanged.

For the dialog, I'll set an executor that never runs anything, so the task stays pending after onPreExecute. I build a frmPesqClientes through an ActivityController, click search, and drive it through pause, stop and destroy. Then ShadowDialog.getLatestDialog() must no longer be showing. I reset the executor to null after each override so later steps behave normally.